DropDownMenu reads its custom XML attributes by bare numeric position in a hand-maintained array, AppResources.Attrs.DropDownMenu. A comment warns that the array's order must match those numbers. If anyone adds, removes or reorders an attribute, the menu quietly picks up the wrong colour, text size or arrow icon, and nothing flags it at build time. The shimmer text view and the multi-state view have the same weakness. The custom attributes should be read in a way that stays correct when the attribute set changes, and the menu's current defaults and behaviour should not change.

Right now the constructor passes AppResources.Attrs.DropDownMenu to obtainStyledAttributes and then reads with literal indexes. The underline colour is 8, the divider colour 0, the selected text colour 6, the unselected colour 7, the background 2, the mask 1, the text size 4, the selected icon 3 and the unselected icon 5. Those numbers are only right as long as that separate array keeps the same order. The comment admits this coupling, and the compiler cannot check it. The declared styleable already produces R.styleable.DropDownMenu along with a named index constant for each attribute, so the safer fix is to read through those. I considered keeping the array and adding named constants to AppResources. That would still be a second copy kept in sync by hand, so I'm not doing it.

I'll switch to R.styleable.DropDownMenu and read each attribute with its named index: ddUnderlineColor, ddDividerColor, ddTextSelectedColor, ddTextUnselectedColor, ddMenuBackgroundColor, ddMaskColor, ddMenuTextSize, ddMenuSelectedIcon and ddMenuUnselectedIcon. The fallback values stay as they are: 0xFFcccccc for the underline, 0xFFffffff for the background, and the current field values everywhere else. The raw-pixel default of 14 for text size also stays. The AppResources import goes, and so does the ordering comment, since it no longer applies. ShimmerTextView and MultiStateView get the same treatment so that none of these views still depends on the hand-kept arrays. Whether AppResources.Attrs can then be deleted depends on other callers, and I still need to check that.

The main risk is pairing a named constant with the wrong field. I should compare each new name against the index it replaces, using the attrs declaration. A good test inflates each view with every attribute set to a distinct value and asserts that each field picks up the matching value. It should also check that omitting the attributes still gives the old defaults.